On the upload status screen, the row titles grow out of step with the rows each time the list refreshes, so a row can show or use the wrong title. The screen also does not react when the upload service reports many upload errors. Rows and titles should stay aligned, and the screen should respond to that error broadcast.

In refreshList, finishedFlags is cleared before the rows are rebuilt, but titles is never cleared. Because titles is a field that refreshList appends to, every refresh stacks new entries onto the old ones. After the second refresh, titles.get(position) no longer matches the row at that position. The field comment says itemIds and finishedFlags are rebuilt per row in row order, so titles should follow the same contract. I'll clear it next to finishedFlags and add it to the comment. I considered building a fresh local list instead, but clearing in place matches how the other per-row lists are handled. It also keeps any existing references to the field valid.

The receiver's filter already listens for "the service has been quit" and "q empty". I'll add "manyUploadErrors" so the screen can react when the service gives up. I still need to confirm that the service actually broadcasts that exact string and that onReceive has a branch for it, most likely a refresh. A test should refresh the list twice and check that titles has the same size as the list rows.